On the paywall, detaching and reattaching the fragment (so its view is destroyed and rebuilt) seems to leave more than one slideshow ticking. After that, the pager should still move forward exactly one slide per delay, not skip ahead or run faster.

IapNewFragment runs an auto-advancing slideshow on binding.viewPager. The timer is probably started whenever the view is created, and nothing stops it when the view is destroyed. If so, a detach/attach on the same fragment instance would leave the old ticker running next to a new one, and each delay would advance the pager twice. My fix is to tie the ticker to the view's lifecycle: cancel it when the view goes away and start exactly one when the view is created. Guarding with an "already started" flag on the fragment would also stop a second timer, but it would leave a stale one aimed at the dead binding, so I prefer cancelling.

The test finds the paywall through AppStart, detaches and reattaches it with commitNow, and reads the current item. It then runs AppDriver for 4100 ms, a little over one slide's delay, and expects the item to have moved by exactly one. Two live tickers would give two steps and no ticker would give none, so this one assertion catches both failures.